The OrderStatusRepository interface declares its return types with unclear short names (j_2, b_2, a0_2) that say nothing about what they are. That makes the contract hard to read and implement. It should use the standard RxJava 3 Observable and Completable types so callers and implementers know exactly what they get.

Right now observe() returns cp.j_2, loadPage and clearCache return cp.b_2, and errors() returns np.a0_2, all imported by those short names. Going by how the implementation uses them, these are probably the RxJava 3 reactive types. observe and errors are the streams, and the page load and cache clear are fire-and-complete operations, so Observable and Completable are the natural fits. I'll import io.reactivex.rxjava3.core.Completable and Observable and keep the method names and parameters as they are.

This interface can't change alone. OrderStatusRepositoryImpl has to override with the same types. That means switching its subjects to PublishSubject, building loadPage with doOnSuccess, doOnError and ignoreElement, and mapping results in observe. BaseViewModel's executeUseCase and refresh also need to take Completable, and ReviewDataManager gets the same treatment. Any remaining callers still need a look. A test should subscribe to errors() and check that a loadPage failure shows up there. It should also check that observe() emits the transformed value after a successful fetch.